The new-daily screen has several reliability problems. Submitting before the weather has loaded crashes. The form demands a project node even when that field is hidden. Picking several attachments at once leaves the grid drawn wrong. Voice recordings removed on the playback screen still count toward upload tracking. Upload progress updates can hit the wrong grid cell. Reopening the loading indicator can stack popups. Leaving the screen leaves its upload thread running. I want each of these fixed so the screen can be submitted, redrawn and closed without crashes, stale state or leaks.

I'll start with the upload-status callback. It walks `selectList` on the upload handler's thread, compares beans by identity, and for each match posts a runnable that calls `adapter.notifyItemChanged(finalI)` on the UI thread. That reads the list off the main thread while the UI thread may be adding or removing attachments, and the captured index can be stale by the time the runnable runs. I'll post one runnable and do the whole scan inside it. That way the lookup and the notify happen together on the thread that owns `selectList` and the adapter. The comment about identity comparison still holds, so I'll keep it.

`createNewDailyRequest` reads `weatherBean.city`, `high`, `low` and `text_day` with no check. If the user submits before `weatherBack` has set `weatherBean`, that throws. I don't want to block submission until the weather arrives, so I'll guard the four assignments and leave `WeatherInfoBean` empty in that case. I'll rewrite the Javadoc so it says the fields stay empty until the weather arrives, instead of claiming it must already be set. Whether the server accepts an empty `dailyWeather` still needs a check.

The project-node check rejects the form whenever `tvProjectSelect` has no text, even when the layout hides that view and the user can't fill it. I'll apply the check only when the view is `VISIBLE`. The toast and its string resource stay as they are.

In the multi-file case (the `case` just before the audio one), the loop appends one bean per entry in `uploadFileAttrs`. Then it calls `notifyItemInserted(selectList.size())`, which names a single position one past the end. It should announce a range starting at `selectList.size() - uploadFileAttrs.size()` with length `uploadFileAttrs.size()`. That is correct for any count, including zero.

When the voice playback screen returns, `dailyVoiceBeanList` is replaced from `params_data`, but `mMapAllVoice` keeps entries for recordings deleted there. I'll clear the map and refill it from the returned list keyed by `getKey()`, so later upload results can't refer to removed recordings. I'm assuming the returned list isn't null. Since the existing code already calls `size()` on it, that holds no worse than before. The loading popup gets the same kind of cleanup. Before building a new `PopupWindow`, I'll call the existing `closePopWindowLoadindClose()` so a second call doesn't orphan a shown window.

In `onDestroy`, the callbacks are removed, but the looper behind `uploadHandler` keeps running. I'll call `getLooper().quitSafely()` after clearing the queue. That relies on the handler sitting on a dedicated background looper, since quitting the main looper throws. I still need to confirm how `uploadHandler` is created before relying on this. On tests: the range insert can be pinned with an adapter observer after adding two or three files at once. A submit with `weatherBean` null should produce a request with an empty weather object. With `tvProjectSelect` gone, submit should not show the project toast. After the voice screen returns a shorter list, `mMapAllVoice` should hold exactly its keys. Calling the loading popup twice should leave one window showing.